Inside the SDK, the shared current-context helper always hands back the Application, even after the game has initialised the SDK with its Activity. Some work needs the host Activity (for example launching UI or third-party screens). Once init has registered an Activity, callers should get it, and they should still get the Application before that.

Today getCurContext in AppUtil simply returns ActivityThread.currentApplication(), so every caller gets the Application no matter what has happened. After init, GlobalManager holds the Activity the game passed in, and its getContext() exposes it. That Activity is the more useful context for anything that shows UI or starts other components. The simplest fix is to ask GlobalManager first and fall back to the Application when it returns null. I prefer this over making every caller reach into GlobalManager, because getCurContext is already the single entry point. The one edge case is a call before init, or after the held context is cleared, which must keep the old behaviour. I also update the doc comment so it says the return value depends on init.

Callers such as VerControler go through AppUtil, and they will now receive an Activity after init. Those that only need package or version info should be fine with either kind of context, but any caller that stores the context for a long time probably needs a look. A test should check that after init, GlobalManager.getInstance().getContext() is the activity passed in. It should also reset mContext to null in teardown, so that other tests see the Application fallback.